Several one-method interfaces and wrapper types in the ad SDK have exactly one implementation each, and VpaidView is one of them: it is implemented only by VpaidWebView. The VPAID view should be that web view itself rather than a separate contract, so callers see one type. Behaviour must not change.

VpaidWebView wraps a WebView and wires BRIDGE so page events reach onVpaidEvent. It implements the VpaidView interface only to supply onDestroy, which removes the JavaScript interface and destroys the web view. That interface exists nowhere else in the code I am changing, so it is indirection with nothing behind it. The same cleanup applies to AdTracker, AdRequest and AdStateListener.

Rather than keep the interface and move more onto it, I make VpaidView in package ca a typealias of VpaidWebView. That keeps existing references compiling, though any other implementer of VpaidView would break, and I still need to check for one. VpaidWebView then drops the supertype and its override, and onDestroy becomes a plain public method. I move the interface's "destroyed once the ad is done" note into a doc comment and mention the alias in the class doc. A test should pin that onDestroy still removes BRIDGE before it destroys the WebView.